Three bugs in CopyConfig's path handling and equality. Whitespace around a path isn't actually trimmed. Any 19-character path gets stripped to empty even when it isn't a timestamp. Comparing a set whose base path is null throws instead of returning a result. Paths and set comparisons should behave correctly.

Three separate defects sit in CopyConfig. The method handling a path calls path.trim() and discards the result, because String is immutable. Surrounding whitespace is never removed, and the later length checks see the untrimmed value. In the timestamp-stripping logic, len is path.length() minus timestampPatternLength, and when that reaches zero the method returns "" unconditionally. The existing comment admits this: an ordinary 19-character name gets wiped out. The fix is to require that the whole path actually parses with DateUtil.parse using "yyyy-MM-dd-HH-mm-ss" before returning empty. Otherwise it falls through to the rest of the logic. I'm assuming DateUtil.parse returns null on failure rather than throwing, which I should confirm.

In equals, basePath.equals(...) throws a NullPointerException when this set has no base path. I'll make it null-aware so two null base paths compare equal and a null against a non-null compares unequal. hashCode probably needs a look for the same null handling. Tests should pin down four cases. A padded path gets trimmed. A 19-character non-timestamp is preserved. A real timestamp still yields empty. equals works with a null basePath on either side.